Composable and callback classes such as TimedListAction hand back the unit result through `W4.o_2.a`. It is an unclear name that hides what is meant. They should return the standard Kotlin `Unit.INSTANCE`, so the code reads plainly and works with standard Kotlin function types. Behaviour must not change.

Right now TimedListAction's invoke method ends both switch branches with `return W4.o_2.a`, after calling `BookingScreens.renderSlotsByHour(items, time, handler)`. The same pattern shows up in many other classes, which implement `j5.e_2`, `j5.f_2`, `j5.c_2` and similar interfaces. The value is only a "nothing to return" marker. Pointing at `W4.o_2` makes each file depend on that unclearly named holder and hides the intent. I'll import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. I'll leave the flag handling (`flags | 1` passed to `x0.d_2.d0`) and the render call as they are.

Some files import `W4.o_2` directly and return `o_2.a`. There I replace the import as well. In others, such as NumericValueSetter, a different `o_2` (`w1.o_2`) is already imported, so I must not confuse the two. Still to check: that the `j5` interfaces' return types accept `Unit`, and whether anything still needs `W4.o_2`. A test should confirm that invoke still renders and returns `Unit.INSTANCE` on both paths.